Launches into a view model's coroutine scope go through an unclear helper, `androidx.lifecycle.H_2.k(...)`, instead of the public lifecycle API. Readers can't tell it returns the view model's scope, and it is fragile across library updates. These call sites should obtain that scope through the documented, readable API.

In SeriesFileLoader, after the saved series is read from local JSON, the follow-up load starts with BuildersKt.launch. Its scope argument comes from `androidx.lifecycle.H_2.k(itemListViewModel)`. The comment next to it says the load runs in the view model's scope, so it can outlive this task until that scope is cleared. That means the helper stands for the view model scope, but its name says nothing. I want to call ViewModelKt.getViewModelScope from androidx.lifecycle directly, which makes the intent plain and ties the code to a stable, public accessor. The behaviour I intend to keep the same is the same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and LoadSeriesContinuation.

This needs a new import. The same pattern shows up in SyncPageLambda, where LoadPageLambda is launched on the cache view model's scope. I should change that call too, and probably grep the project for other uses of `H_2.k`. A test should check that the series load still runs, and that it is cancelled once the view model is cleared.